The saved-message detail screen leaks its audio player. When the user leaves the screen, or when setting up playback throws an error, the player is never released. Its native audio resources stay held until the process dies. The player should be freed in both cases.

Right now the activity has an onPause override, but no onDestroy cleanup for mediaPlayer. So a MediaPlayer created for audio playback outlives the activity and keeps its native decoder and file handles. The playback setup sits in a try/catch. If an exception is thrown partway, for example from a data source or prepare failure, the catch only shows a Toast with the exception message or "系统错误" and leaves the half-initialized player alive. A player in an error state is no use, so it should be released there too.

I add onDestroy to release the player, null it, then call super. Nulling it guards against a double release. Releasing in onDestroy rather than onPause keeps pause and resume behaviour unchanged, though what onPause currently does with the player still needs a look. In the catch I release it before showing the Toast. I don't null the field there. A test should check that destroying the activity releases the player, and that a failed setup releases it without crashing.